On the tax master screen, a tax value that isn't a valid number makes the app crash. A lone "." is enough, both when adding a tax and when updating one. It should show the usual "Enter tax name and percentage" message and stay on the screen. Two action-mode problems also need fixing. "Select all" shows one fewer than the real number of rows. After the action mode is closed, the select-all toggle is left in its flipped state, so the next time it starts in the wrong state. The count should match the rows, and every action mode should start fresh.

In the add path the code calls Float.parseFloat(txtTaxValue1) straight after the empty checks. The comment there says the text must parse as a float, but nothing makes sure it does. Input like "." passes the emptiness test and then throws NumberFormatException, which kills the fragment. The update path has the same flaw. It passes Float.valueOf(txtTaxValue1) directly into TaxDAO.getTaxExpOne. I could tighten the input type or add a regex check up front. Catching NumberFormatException where each parse happens is narrower and covers every malformed case the parser rejects. On failure I show the existing enter_tax_and_percentage toast and return before anything is created or updated. In the update path I parse into a local Float first, so the DAO call only ever gets a valid value.

In the select-all branch the loop sets checkedCount to Tax_listview.getCount() - 1, and the comment documents that 5 rows show "4 Selected". That is simply wrong for select-all, so the title should use getCount() itself. The branch sets flag = false once it has selected everything. onDestroyActionMode clears the selection but never resets flag, so the next action mode probably starts in the deselect branch. I'll set flag = true at the top of onDestroyActionMode, next to removeSelection. I still need to check how flag is first set and read elsewhere, to confirm true is the initial "select all next" state.

The existing masters tax test already checks the empty-value toast. I'll extend it to type "." into tax_value, click add_Tax, and assert that the latest toast is "Enter tax name and percentage" rather than a crash. A test on the update path with the same input would also be worth adding. So would a test that the select-all title equals the row count, and one that reopening action mode selects rather than deselects.